Several static factory helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters named only str, i, i2, charSequence and webMessagePortArr. Readers cannot tell what each argument means without looking up the platform constructors. The parameters should carry meaningful names, with behaviour unchanged.

Each m overload simply forwards its arguments to a platform constructor: NotificationChannel, WebMessage and MediaSessionManager.RemoteUserInfo. Their parameters are named by type rather than role. That matters most for RemoteUserInfo, where the two int arguments i and i2 are easy to swap by mistake. I'm renaming them to match what the constructors expect: id, name and importance for NotificationChannel; data and ports for WebMessage; packageName, pid and uid for RemoteUserInfo.

I'm only renaming parameters. The signatures, the argument order passed to each constructor and the return types stay exactly as they are, so callers need no changes and overload resolution is unaffected. The odd class name and the m, m_2 and m_3 method names are left alone, since renaming methods would ripple into call sites that I would still need to check. No behavioural test is needed. Compiling cleanly and existing tests passing is enough to confirm the renames kept the forwarding order intact.